Every call into Auth.get and Auth.post in AiCreateRepo (and in the wallet ledger loader) casts the response to JSONObject, even though each caller only reads it as an object. The casts are noise, and a mismatch surfaces as a cast failure scattered across call sites. The callers should read the typed response directly, with the parsing behaviour unchanged.

Right now modes(), the create call and job(id) each take the result of Auth.get or Auth.post and force it with `as JSONObject` before calling optJSONArray, optString, optInt or optLong on it. The same pattern sits in loadLedger, and a comment in SdApp even lists "the JSONObject cast" as one of the failures its runCatching swallows. Each caller only ever wants an object here, so the sensible place for that type is the Auth helpers' return type, not a cast repeated at every site. I'm probably relying on Auth.get and Auth.post returning JSONObject; that signature still needs a look, because without it the opt* calls won't compile once the casts go. I'll drop the casts rather than swap them for safe casts with defaults, since a default would quietly hide a malformed response instead of failing it.

Along the way, the JSONObject import in the ledger file becomes unused and goes, and the SdApp comment has to stop mentioning a cast. The parsing logic stays as it is. Tests should pin down that a missing "modes" array falls back to the built-in list while an empty one gives an empty list, that a null or empty refB64 leaves refImage out of the body, that a blank jobId keeps the previous lastJobId, and that job ids containing & or spaces are URL-encoded.